SignUpFlow still calls session.setPremiumUser for both the premium and non-premium branches. The premium setter is now called setIsPremiumUser in the other sign-up, login and premium code. SignUpFlow should use the same name so it keeps compiling and behaves the same as its siblings.

In SignUpFlow, two places load settings through profiles.loadSettings(). When nothing is stored, each calls session.setPremiumUser(false). Otherwise it first fetches a refresh token with fetchAuthToken, then calls session.setPremiumUser(true), then saves the token through authRepository. The setter is being renamed to setIsPremiumUser across the codebase. EmailSignUp, GuestRegistrar, EmailLoginFlow, EmailSignUpFlow and PremiumUseCase all move to it, so the old name in this file probably won't resolve once the interface changes. I could keep a deprecated alias instead, but then two names would exist for one flag, and every other caller is switching anyway.

I only swap the four call sites. The ordering stays exactly as it is, so a throwing fetchAuthToken still leaves the user unmarked as premium, as the comment says. I should still check whether the type behind session declares the new name. A test should pin down that the false and true flags are set in both branches, and that no flag is set when token fetching throws.